Several places in the shell code use local names that read badly. In the main shell class, a local holding the current shell instance is called `Shell`, which looks like a type, and the tab-completion routine uses vague names such as `ucis`, `uci` and `tempList`. Related command classes have the same problems. These names make the code harder to read and review, especially where a variable looks like a class or shadows one. I want clear lower-case names that say what each value holds. Behaviour, output and the public interface must not change.

Right now `main`, `readMessage`, `connect` and `close` each fetch or create a `UCIShell` and keep it in a local named `Shell`. Java allows this, but a capitalised local looks like a type. In `close` especially, a line such as `Shell.getOut().close()` reads like a static call on a class that does not exist. The completion method `complete` has a related problem. It takes `UCIShellCommand.values()` into `ucis`, uses `uci` as the loop variable, and collects the offline subset in `tempList`. "uci" is also the name of the whole class family, so it says nothing about the value. "tempList" says how the list is used, not what is in it.

The fix is to rename within each method and leave logic and statement order as they are. `Shell` becomes `shell` in all four static methods. In `complete`, `ucis` becomes `commands`, `uci` becomes `command`, and `tempList` becomes `offlineCommands`, since it holds exactly the commands whose class carries `OfflineCommand` when `manager` is null. I considered going further. The repeated `UCIShell.getCurrentInstance()` in static methods suggests turning `connect`, `close` and `readMessage` into instance methods. That would change the public signatures, and callers elsewhere would have to change too. This task is only about readability, so I keep the static methods and the getter calls.

The same issues occur in nearby code, and I am fixing them in the same pass so the naming is consistent. The abstract `execute` in `UCIShellCommand` names its shell parameter `uci`. I want `shell` there, matching the local name used here. `getUCIShellCommand` loops with a variable named `UCIShellCommand`, which shadows the class name inside the loop. It should be `shellCommand`. In the two socket-write thread commands, the thread count is stored in a boxed `Integer` and filled from `Integer.parseInt`. A primitive `int` fits better and avoids pointless boxing. In the file-writing command, `car` holds the byte count returned by `read`, so `bytesRead` is the honest name.

There are a few things to check. Java is case-sensitive, so the new lower-case `shell` must not collide with anything else in scope. I still need to confirm the class has no static field called `shell`. If it did, the local would shadow it in these static methods, and any reference inside them meant for the field would quietly resolve to the local. In `complete`, the reassignment `commands = offlineCommands` has to keep working. It does, because `commands` is still declared as a `Collection<UCIShellCommand>` and the list is an `ArrayList` of the same element type. The `instanceof Completor` check and the cast must both use the renamed variable, or they would disagree. For the `int` change, I need to confirm that nothing assigns null to `threads` or relies on it being boxed.

Renaming a parameter in an abstract method does not affect subclasses, because each override picks its own parameter names. Overrides that still use `uci` will compile fine. Changing them to `shell` is optional polish and can be done gradually.

There is no new behaviour to test, so tests should confirm that nothing moved. Completion on "send ab" with cursor 7 should still delegate "ab" with cursor 2 and return 5. A matched command that is not a `Completor` should still offer nothing. With `manager` null, only offline commands should be considered. `connect` should return early while an open client exists. A second call to `close` should do nothing. If the project compiles with no new warnings and these cases still pass, the rename is safe to merge.